The internal account identifier entity in com.yandex.passport.internal.entities goes by a name with a stray "2" suffix, and that name has spread through the code. It appears in the dependency-injection components for logout, switching the current account and deleting an account forever, and in use-case parameters, coroutine state holders, bouncer and web-card effects, sloth states and push subscriptions. The suffix means nothing and makes the code harder to read and search. The entity should carry its plain name everywhere it is used, with no change in behaviour.

Today the generated global component wires three subcomponents around the internal uid entity, Uid2. LogoutComponentBuilder, SetCurrentAccountComponentBuilder and DeleteForeverComponentBuilder each keep a Uid2 field. Their uid setter rejects null through Objects.requireNonNull, and build checks the field with BuilderChecks.requireSet(Uid2.class, uid) before it constructs the matching Impl. The Impl constructors and their initialize methods also take Uid2, and they wrap the value with providers.InstanceFactory.create into uidProvider. Nothing in this wiring depends on the name of the type. It only passes the value along, so renaming the type leaves the logic unchanged.

The need comes from the entity itself. It is being renamed to plain Uid in the same package, and Java has no type alias. Every place that names Uid2 has to move with it, or the project will not compile. I could keep a Uid2 class around as a bridge, for example as a subclass or a parallel type, so the change could be made a piece at a time. That would leave two types for the same concept and break equality between params and effects that compare uids. A single rename across all users is cleaner. In this file that means the import, the builder fields and setters, the requireSet class literals, and the constructor and initialize signatures of DeleteForeverComponentImpl, SetCurrentAccountComponentImpl and LogoutComponentImpl.

The main edge case is a name clash. There is already a com.yandex.passport.common.account.Uid. UrlUidParams imports that one, so there I drop the Uid2 import and spell out com.yandex.passport.internal.entities.Uid in full on the constructor parameter. In the component file the only Uid import I introduce is the entities one. The file is long, though, and I still need to check that nothing else in it uses the common Uid without qualification. The other thing to watch is BuilderChecks.requireSet. It takes the class literal, probably to build its error message, so the text reported for a missing uid will probably now name Uid. Anything that matches on that text needs a look.

Several files outside this one have to change together with it. The subcomponent builder interfaces LogoutSubcomponentBuilder, ChangeCurrentComponentBuilder and DeleteForeverSubcomponentBuilder declare the uid setters that these builders override. They must switch to Uid, or the @Override annotations fail. Alongside them I update the holders that carry the entity. These are UidParams, RestoreUrlParams, UrlUidParams, the continuation classes for logout, bind, push, device-authorization accept and network requests, the Relogin and DeletedAccountAuth bouncer effects, WebCardRelogin, ReloginState, ChooseAccountState and PushSubscription. The doc comment on DeletedAccountAuth names the type, so it changes too. Any Kotlin or Java callers of the entity need the same treatment.

I keep the ordering comments and the ordering itself as they are. In LogoutComponentImpl the instance providers still have to be assigned before the combined provider that takes them. In DeleteForeverComponentImpl the web case factory still comes before the model factory. The comment calling isChallengeNeeded a boxed field so that an unset value stays null still holds.

Tests should pin down that behaviour survives the rename. Building each of the three components with all values set should still succeed and expose the given uid. Calling build without setting uid should still fail through requireSet, with the message naming the renamed type. Passing null to a uid setter should still throw immediately. Value holders such as UidParams, Relogin and ReloginState should still compare and hash by their uid alone. Beyond that, a clean compile of the whole project is the real check that no Uid2 reference remains.